The BLE scanner stops its scan subscription through the `cancelIfActive` extension in the `disposables` package. That package is being retired in favour of the app-level task cancellation helper, and this caller should follow, so that scan cancellation goes through one shared mechanism.

Right now `BleScanner`'s success callback resumes the continuation with a `BLEDevice` built from the scan result's MAC address, then calls `disposable?.cancelIfActive()`. The extension comes from `disposables`. The comment says the null-safe call is there because a result can arrive before the assignment to `disposable` has finished. I am moving this caller to `TaskCancelHelper.cancelIfActive(disposable)` from `app.task` and dropping the old import. I pick the static helper rather than keeping an extension-style call because that is the form the helper offers. Other files are moving to the same helper.

The subtle part is null handling. With the helper I pass `disposable` directly, without the `?.`, so `TaskCancelHelper.cancelIfActive` needs to accept a nullable argument and treat null as a no-op. That still needs a check. If the helper does not handle null, an early result would crash instead of being skipped. The comment about the early result stays valid either way.

A test should check two things. First, a scan result that arrives before `disposable` is assigned still resumes the continuation without throwing. Second, a normal result cancels the active subscription exactly once.